Several of the manage-side Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text by id, collecting ListView rows, waiting until a list has a given number of rows, and pulling a ListView out of a fragment tab. These copies drift apart and clutter every test with boilerplate and imports. The tests should rely on the shared manage test helper for these instead, and assert exactly what they assert today.

In this market-detail test, a private static text(Activity, int) helper at the bottom casts findViewById to android.widget.TextView and returns getText().toString(). It backs four assertions: the begin time and oil-money fields on the change-activity form, the begin time on the term screen, and the oil money on the pay-give-point form. The same helper, along with rows, rowsUntil and tab helpers, is duplicated across AbnormalTest, LostMembersTest and MembersTest. The class already calls ManageFlow for clearToasts and rowView, so the natural home for text is ManageFlow, as a public static method with the same signature and behaviour.

Here I point those four calls at ManageFlow.text and drop the private method. This file already uses ManageFlow, so no import changes. Its helper is fully qualified, so no TextView import becomes unused here. In the sibling tests, the now-unused imports (View, TextView, ArrayList, List, the support fragment classes) go, and a ManageFlow import comes in. The shared tab takes the ListView id as an extra argument instead of hard-coding it, since fragments may differ. The behaviour must stay identical: the same expected strings ("2098-03-01", "300", "06:00", "200"), with nothing loosened. The real check is that every affected test class still compiles and passes unchanged. ManageFlow.text also needs to handle any TextView subclass, including the EditText fields.